The live-situation test in MatchJobsTest opens the match page by hand. It calls MatchLaunch.openMatch, reads the next started activity, checks its class and builds the controller itself. The shared test helper already does these same steps, so the logic is duplicated. The helper only hands back the built activity, which is why this test, needing to save and rebuild the page, cannot use it. The test should reuse the shared way of opening the match page and still be able to save and restore it.

Today F5_liveSituationShowsTheRounds repeats the steps of the shared openMatch test helper. It launches through MatchLaunch.openMatch("2", "lol", null), takes the next started activity from shadowOf(app), asserts the component class is MatchDetailActivity, and builds the activity with Robolectric. It does this itself because it needs the ActivityController: later it calls saveInstanceState, pause, stop and destroy, then rebuilds the activity from the same intent with the saved bundle. The shared helper calls setup().get(), so it returns only the activity, and the test cannot get the controller or the intent from it.

I'll split the helper. A new matchController function does the launch, the intent lookup and the class assert, and returns the set-up controller. openMatch becomes a thin wrapper that calls .get() on it, so its current callers behave as before. The test then calls matchController("2", "lol"). The default firstTab of null gives the same launch as before. For the rebuild it takes controller.intent in place of a local intent variable. That should be the same intent the controller was built with, and it's worth checking that this still holds after destroy. The MatchLaunch import in the test goes away, but the helper file needs an ActivityController import. The test's assertions stay as they are: the rounds appear, and after recreation they show the team names and the round time.